The USB camera screen has gaps in coverage that match problems the phone camera screen is getting fixed for. First, a user who has not granted location can still be offered screen mode, and on a real device reading the last fix without permission fails. The map's my-location layer should stay off, and screen recording should still start and save a file. Second, ending a screen live should stop both the stream and the screen recording. Third, a stream URL that does not parse, such as one with a space, should bring up the reconnect panel rather than hang.

The USB camera tests run under Robolectric with only the codec shadow. The stock LocationManager shadow hands back a last known location whatever the permission state is. A device throws a SecurityException there. So any path in the camera screens that reads the last fix without the permission passes in tests and fails for real users. CameraFragment's initLocation has exactly that shape. I am guarding it on the phone side. The USB screen probably shares the map and location setup, so I need the same check there.

Rather than stub permission handling inside each test, I add a LocationManager shadow that throws unless fine or coarse location is granted, and list it next to the codec shadow in the class config. That makes the tests behave like a device for every case, not only the new ones. The permission test denies only ACCESS_FINE_LOCATION. The shadow accepts coarse as well, so this relies on coarse probably not being granted by default. The map helper must also report the my-location state, so a test can assert the layer was never switched on.

The permission test for the USB screen starts a non-live Record session and binds the location service. It denies the permission, then passes a fresh map to onMapReady and asserts isMyLocationEnabled is false. Then it enters screen mode and expects recordState 3. A tap on record moves it to 5, and the test waits for lastStatus to be set as proof the screen recording produced something.

For screen live over RTMP I check that send moves recordState to 10 and that real video reaches the listener, more than 100000 bytes. After finishRecording I expect recordState 8 and screenRecorder null. The listener should have seen an h264 1920x1080 video track and an aac audio track. For RTSP the URL has "my live" as the stream name on a free port. The reconnect panel has to become visible, polling every 20 ms, with the preview layout gone. That mirrors the new phone-camera live test, but in screen mode, where the sender and the screen recorder both have to back off cleanly.